The data sources no longer compile against the updated shared APIs. Listener collections now run their callback with the listener as the receiver rather than as a parameter. The filters repository and the filtered-projects request have also changed their call shapes. The filtered-projects data source must build again and keep its current behaviour for loading, clear filters and listener notification.

Today `FilteredProjectsDataSource` notifies listeners with `listeners.invoke { launch(Dispatchers.Main) { it.dataSourceStateChanged() } }` and notifies filter listeners with `it.onLoad(value)`. Both assume the listener arrives as the lambda argument. The sibling data sources (`ChannelsOnAirDataSource`, `RepositoryDataSource`, `ChannelsForGenreDataSource`) are moving to receiver-style calls such as `listeners { dataSourceStateChanged() }`. That tells me the listener container now takes a lambda with receiver, so `it` no longer resolves. I will call the methods directly on the receiver rather than wrap the old form in an adapter, so every data source reads the same way. The dispatch to `Dispatchers.Main` stays exactly where it is.

Two more call sites break in the same file. The repo's clear-filters check is now reached through `getFiltersAreClear()`, probably because it became a function or moved to a Java-style accessor. The request's `read` now names its argument `parameters` instead of `map`. Both are mechanical fixes, and the logic around them stays as it is. Clear filters still returns `realData` without a request. A failed or empty result still becomes an empty list. Listeners still get Data before `Loading(false)`. A test should pin that order, the clear-filters short-circuit, and that callbacks still reach the listener objects.